The OTP verification screen in the login flow does not build against the libraries the project uses. Throughout the fragment, calls to the Fragment, FragmentTransaction, Glide, Snackbar, Retrofit and Gson APIs use short, unclear method names that these libraries do not expose. The fragment also reads the season's team through an accessor that no longer fits the league model. The screen should compile and work again. It should inflate its layout, open the league list, load its background, route the user to the team picker or the main screen, and show server and network errors as it is meant to.

Right now VerifyOtpFragment calls single-letter methods everywhere. It opens the league list with p().a(), then transaction.a(...), a((String) null) and c(). It gets its context and activity through l() and n(), its resources through o() and its root view through w(). It loads the background with Glide.b(l()).a(...).a(...) and starts activities with a(new Intent(...)). The layout is built in an override named a(LayoutInflater, ViewGroup, Bundle). Error handling chains b().e().e() on the HttpException and l().c("error").a("message").c() on the parsed JSON. None of these names match the public APIs the code means to call, so the class does not compile.

The inflation override matters most. Even if a method called a(...) compiled somewhere, the framework calls onCreateView, not a(...). initViews would never run, and the countdown and resend wiring would never be set up. The other renames are also one-to-one with the real API. The transaction becomes getFragmentManager().beginTransaction() with add, addToBackStack and commit. l(), n() and o() become getContext(), getActivity() and getResources(), and w() becomes getView(). Glide becomes with/load/into and Snackbar becomes make/setAction/show. The error body is read through response().errorBody().string(), the JSON walk uses getAsJsonObject, getAsJsonObject("error"), get("message") and getAsString, and the resource lookup becomes getString.

I could add small local helper methods that keep the short names and forward to the real calls. That would keep the edit smaller, but it would leave the code as unreadable as it is now, and it would not fix the inflation override at all. It is better to write the standard calls directly. That way the fragment reads like every other Android fragment, and the compiler checks each call against the actual library signatures.

The branch after login currently checks getSeason().getTeam(). The sibling league list code needs the same fix, which suggests the season model's accessor is getUserTeam(). The null check itself stays the same: a season with no user team goes to FavoriteTeamActivity, otherwise the user goes to MainActivity. I need to confirm that getUserTeam() returns the same notion of "the user's chosen team" that the old check meant, so routing does not change.

This is not confined to one file. LeagueListFragment needs the same treatment. That covers its onCreateView override, GhostAdapter's removeAll and addItem, startActivity, the Snackbar chain and the getUserTeam check. LoginOtpActivity needs its Glide call, its error-body parsing and its support fragment transaction fixed. PlayerDetailFragment needs setArguments, getDialog, dismiss and the transaction calls fixed, and its banner also moves to getTheme().getStatusBanner().getPath(). Other files probably share the same pattern, so I should sweep the project until it compiles cleanly.

For testing, the first check is that the project builds. After that, a test should confirm that the verify screen inflates and starts its countdown. When the countdown finishes, it should set allowBack on LoginOtpActivity and enable the resend button. Resend should go back a step. Routing needs two cases: a league whose season has a null user team should start FavoriteTeamActivity, and one with a team should start MainActivity. An HttpException whose body looks like {"error":{"message":...}} should toast that message. A malformed body should fall back to the network_error string. The league-loading failure should show an indefinite snackbar whose Retry calls leaguePresenter.loadLeagues().